Reading the purse record at the position just past the last stored record crashes with an index-out-of-bounds error in both `read` and `readString`, when it should give the "6A83" response. An empty purse read at index 0 must still return the zero-filled record.

At present `read` and `readString` reject an index only when it is strictly greater than `records.size()`. So `index == records.size()` slips through. In `read`, an empty list at index 0 then takes the zero-filled branch, which is intended. On a non-empty list, though, it reaches `records.get(size)` and throws. `readString` has no empty-list branch at all, so the same off-by-one throws there too.

The fix is to treat `index >= records.size()` as out of range. In `read` I can't simply swap `>` for `>=`, because an empty list at index 0 would then return "6A83" instead of the 104 '0' characters that the comment and the following branch promise. So I add `index > 0` to keep that case. The comment already describes the resulting behaviour. `readString` has no such special case, so plain `>=` fits. It does mean an empty list at index 0 now returns "6A83" instead of throwing.

Tests should cover these cases:
- an index equal to the size on a non-empty list, for both methods
- index 0 on an empty list for `read`, which should give the zero string
- index 0 on an empty list for `readString`, which should give "6A83"
- a valid last index, which should still return its data